The converter lambda names its value types poorly. A packed pair of ints is called PackedLong, a packed width/height is called PackedSize, and a plain rectangle of four int edges is called LayoutNode, which wrongly suggests a node in the layout tree. The conversions should work on types whose names say what they hold: an int offset, an int size and an int rectangle. Then readers and later changes are not misled about what each case converts.

Each branch of ConverterFunction's switch turns one value type into another. Case 1 unpacks a long into an IntPair. Case 2 packs an IntPair back through ChannelFactory.packFloats. Cases 3 and 4 copy left, top, right and bottom between a four-edge type and Bounds. Cases 5 and 6 do the size equivalent, using CloseableKt.pack. The logic is right. The trouble is the type names. "PackedLong" says nothing about holding an x/y offset. "LayoutNode" is used as a bare four-int rectangle, but a reader would take it for a tree node. I want these cases to use IntOffset, IntSize and IntRect instead. That is a rename and retype only. Field names, the edge order and the pack/unpack calls stay the same, so the round trips in cases 3/4 and 5/6 should behave exactly as before.

I am not adding wrapper types or renaming only locally in this file. The classes themselves need renaming, so their definitions and every other reference in the project must move together. A search for the old names is probably necessary, and any real LayoutNode usage elsewhere must not get caught up in it. The odd helper names packFloats and pack I leave alone for now. A test should check that each pair of cases round-trips: offset to IntPair and back, size to IntPair and back, and IntRect to Bounds and back with the edges in the same order.